The VPN broadcast receiver compares the incoming intent's action and the stored VPN status through a helper whose name, d.d.b.g_2.a, tells a reader nothing, with Object casts on every call. The equality checks should read plainly and use the same standard helper as the other receivers and callbacks, with exactly the same null handling and UI behaviour as now.

Today onReceive in VpnBroadcastReceiver makes three comparisons through d.d.b.g_2.a, each argument cast to Object. The first compares the intent's action with activity.getBroadcastAction(), and a null intent gives a null action. The other two compare MainActivity.getVpnStatus(activity) with "RUNNING" and "STOPPED". On a match it calls runOnUiThread with an ActionRunnable in mode 0 or mode 1. The behaviour is fine. The problem is that the unclear helper name hides that these are null-tolerant equality checks. I am moving the same checks in VpnStateReceiver, DnsResponseCallback, VpnToggleClickListener and AppLoadRunnable over to kotlin.jvm.internal.Intrinsics, so this file should match them.

I use Intrinsics.areEqual rather than calling equals on the action or status. Either value can be null, and areEqual, like the current helper, tolerates nulls without throwing. It takes Object, so the casts can go. The null-intent ternary stays, and so do the branch order and the mode numbers. I still need to check that the Kotlin standard library is on the classpath. A test should pin down three things: RUNNING posts mode 0, STOPPED posts mode 1, and any other status is stored with nothing posted. It should also confirm that an intent with a different action is ignored.